When the main screen brings up access control, the door watch that keeps the connection alive does not run. It should start alongside access control so doors keep responding in the background, even on newer Android versions that block background service starts.

Right now AccessServiceLauncher's start method only handles the push side. Where it applies, it calls context.startService with the push intent, then returns, and nothing starts WatchDogService. So once the app is on the main screen, nothing starts the watch that keeps access control alive. I want that method to also start WatchDogService with the "com.oecommuity.oeshop.service_watch_on" action every time it runs, not only on the push branch. I'll use ContextCompat.startForegroundService rather than a plain startService, because on Android 8 and later a background startService can throw. That means WatchDogService must call startForeground soon after it starts, and I still need to check that it does. This also needs the androidx core import.

The test should go through app start with the user-protocol prompt already accepted, then walk to the main screen. It should assert that LaunchService was started and that WatchDogService was started with exactly that action.